The commentaries-in-Bible-text loader no longer builds against the APIs it calls. It still uses an old stand-alone helper to get a commentary's book cache, and it passes argument names that the hyperlink lookup, the reference remapping, the chapter result type and the hyperlink data copy no longer accept. The loader should compile again and behave exactly as before. That means the same book-level, chapter-heading and per-verse commentary links, the same before/after placement, and the same module indexing. Until it is fixed, commentary links in the Bible text cannot ship at all.

Right now the loader walks the resolved commentary entries, prepares each module's versification, and gets a per-book cache from a free `bookCache(commentaryRepository, abbreviation, target)` call. It then asks that cache for hyperlinks in three places. Book-level links use chapter 0 and verse 0 and are gathered only on the first chapter. Chapter-heading links use verse 0. Per-verse links use each verse remapped through `target.toModuleNative`. Each lookup runs twice, once with `isBefore = true` and once with `isBefore = false`. The results go into `CommentariesInBibleTextChapter(bookEntries = ..., chapterBeforeEntries = ..., bySelectedVerse = ...)`, and `item` stamps the module position with `hyperlink.copy(moduleIndex = ...)`.

The surrounding APIs have been reworked, and every one of those call shapes is now stale. The book cache is obtained from the repository itself, so the call becomes `commentaryRepository.bookCache(abbreviation, target)`. The hyperlink lookup calls its flag `preferPreceding`. The chapter/verse `toModuleNative` overload takes `bookNumber`, `chapterNumber`, `verseNumber` and `sourceVersificationId`, with `moduleVersificationId` unchanged. The chapter result's fields are `bookTitle`, `chapterHeading` and `itemsByNativeVerse`, and the hyperlink data's index field is `moduleIndexForHyperlinks`. Sibling loaders are getting the same treatment: the annotations loader's `remapNative` and `ensureCollection` arguments, the verse-commentary loader's `bookCache` and `selectApplicable` arguments, and the window loader's `toModuleNative` arguments. So this is one consistent API cleanup, not a local quirk.

I'll fix the call sites instead of adding compatibility overloads or deprecated aliases for the old names. Aliases would keep two spellings of the same concept alive, and they would invite the old `isBefore` wording back in. The loader is the only consumer in this file, and every change here is a mechanical rename. Keeping named arguments, rather than switching to positional ones, matters here. `toModuleNative` takes several `Int` and `String` parameters in a row, and the hyperlink lookup has a trailing boolean, so named arguments are what stop a silent swap of chapter and verse, or of the two versification ids.

The real risk is meaning, not syntax. `preferPreceding = true` has to keep matching the old `isBefore = true`. Otherwise before-links and after-links swap sides for every verse, and nothing would fail to compile. The chapter constructor mapping is the same kind of risk. `bookEntries` must go to `bookTitle`, `chapterBeforeEntries` to `chapterHeading`, and the map keyed by displayed native verse to `itemsByNativeVerse`. The comment about keying by displayed verse rather than module-mapped verse still holds, and the keys themselves don't change. The book-level block still passes chapter 0 and verse 0, and the first-chapter gate is untouched.

The one semantic point in `item` is the index. It is still the entry's position in the resolved entries, not in the installed modules. Only the field it is written to changes, so whatever reads `moduleIndexForHyperlinks` downstream should see the same values as before. That downstream reader still needs a quick look to confirm it reads the renamed field.

A test should load a chapter from a commentary whose versification differs from the Bible's. It should check three things. Book-level links appear only on the first chapter. Before-links and after-links land on the correct side for individual verses. Items are keyed by the verses the caller passed in. It should also check that each item's module index equals the entry's position in the resolved list. A second case with two commentaries would pin the index ordering.